The request classes in this package use unclear Volley names: a one-letter exception class `p` and a method `a(boolean)` that controls response caching. That makes the parse-error handling and the cache choice hard to read. They should use Volley's readable API names with the same behaviour.

Right now InviteListRequest imports `com.android.volley.p`. It wraps any exception thrown while parsing in `new p(e)` for Response.error. Its factory calls `request.a(false)` under an unbraced `if(position!=0)`, so only later pages get the call, and position 0 keeps whatever the base class sets. Judging by how the call is used, `a` is probably the should-cache switch and `p` the parse error. Both names are opaque. I am switching to ParseError and setShouldCache, which are Volley's public names.

The braceless `if` stays exactly as it is. The first page still skips the call, so its caching behaviour does not change. The same swap is needed in the sibling requests: HandleInvite, NoteList, NotePraise, AttentionList, NoteDetail, HomeData, LawyerSearch and UrlRequest. BaseRequest and the wider project still need a look for leftover `a(` or `p` uses. A test should check that page 0 keeps the base cache setting and later pages do not cache. It should also check that malformed JSON produces a ParseError.